The progress bar driven through the Eclipse-style monitor adapter barely moves during a task. Each report of work seems to replace the overall progress when it should add to it. Progress should grow steadily from the start of a task to its total.

The adapter maps Eclipse's `Monitor` calls onto a `ProgressMonitor`. In that contract, `worked(int)` reports an increment of work done since the last call. Today the adapter passes that increment straight to `pm.setProgress(work)`, which probably expects an absolute position within the current phase. The result is that a caller doing `worked(1)` a hundred times leaves the bar stuck at 1, not moving toward 100.

I'll keep a running total in a field. It resets to zero in `beginTask`, which is also where `pm.nextPhase(totalWork, name)` starts the new phase. `worked` adds to the total and sends the sum to `setProgress`. I want to add to the total even when `pm` is null, because that keeps the arithmetic simple and costs nothing. `internalWorked(double)` also needs a look to see whether it has the same problem. A test should call `beginTask`, then several `worked` calls, and check that `setProgress` receives the growing sums. It should then call `beginTask` again and check that the count restarts at zero.